Two explanatory comments in the product screen's click handler run past the project's line-length limit: one in the terminal-count increase case, one before the product ID 1 branch. They should wrap within the limit and keep their wording, so the source stays readable and passes style checks.

In the click handler, the comment in the iv_device_count_jia case explains why a click is ignored when mProductInfo is null or its product ID is 1. The comment before the product ID 1 branch describes when the exclusive-offer dialog appears. Both use long single lines that overrun the width the rest of the file seems to follow. The fix is purely cosmetic. I rewrap each comment so it breaks earlier, carrying the last words, "it is" in one and "shown." in the other, onto the next comment line.

I keep the wording word for word and leave the conditions and calls around them alone. Rewriting the text would risk changing what it documents, and this should stay a layout-only edit. No behaviour changes, so nothing new needs a test. I only need to check that the file still compiles and that the comments still sit above the lines they describe.